Graph3DActivityTest has a few rough spots. One check picks out vertices by testing a float x-coordinate for exact equality with 1, so it can silently skip the vertex it means to check. One comment mentions clipping at 100, which the assertion below it never accounts for. There is also an unused import. The test should be robust and its comments accurate.

In the test that reads vertices back with floats(a.vertexA, a.vertexALength), the loop finds the vertex to check with v[i] == 1f. The coordinates come out of scaling arithmetic, so a value meant to be 1 can land a hair away from it. When that happens the branch never runs, and the test then depends on found instead of actually checking sin(12°)/12. I will compare against a small tolerance, Math.abs(v[i] - 1) < 1e-6, which is tighter than the 1e-5 delta used for the z assertion. Widening the assertion's delta is not an option because this is a selection condition, not an assertion.

In the other test, the comment says z' = x' + y' + 1 is "clipped at 100". The loop asserts that identity for every vertex with no clipping branch, so the parenthetical is misleading and I will drop it. assertNotEquals is probably unused in this class, so its static import can go. Nothing else in the project needs to change.